In the news comment list, when loading more comments fails, the page counter stays advanced. The next load-more request then skips a page, and those comments are never shown. A failed load should leave paging where it was, so retrying asks for the same page again.

In onLoadMore I increment pageNum before calling mPresenter.getNewsInformationComment with a RequestNewsCommentBean for that page, and the comment there even says the page is not reverted on failure. getNewsInformationCommentFail only calls refreshComplete and loadMoreComplete on mRecyclerView. So after one failed load-more, the next scroll requests pageNum+1, and the page that failed is lost. Moving the increment into the success path is an option, but onLoadMore needs the new value to build the request, so the simplest fix is to decrement pageNum in the failure callback.

I guard the decrement with pageNum > 1 so it never drops below the first page. The same failure callback probably also runs when a refresh fails, and the counter should not go below 1 then either. I also update the comment in onLoadMore to say the page is reverted on failure. A test should check that after a failed load-more, the next load-more requests the same page number, and that pageNum stays at 1 when a first-page request fails.